When the invoker is asked for a class name that exists but is not a servlet, it still constructs that class and only then fails on the cast. Requests naming any non-servlet class should get the same not-found response as a missing class, without that class ever being instantiated.

Right now, when a name is not yet in `servlets`, the code loads the class through the context class loader, calls its no-arg constructor, and casts the result to `Servlet` all in one expression. For a class that exists but is not a servlet, the constructor runs first, with whatever side effects it has, and only afterwards does the cast throw a ClassCastException. That exception is not the ClassNotFoundException handled right below, so the client probably gets some other error instead of the 404 a missing class gets.

I'll split the load from the instantiation. After `loadClass(name)` I check `Servlet.class.isAssignableFrom(c)`, and if it fails I send SC_NOT_FOUND with the name and return before any constructor runs. This matches the existing ClassNotFoundException path, so the client cannot tell "no such class" apart from "not a servlet". A plain `instanceof` check would not work, because it needs an instance, and creating one is the step I want to skip. Subclasses and implementors of Servlet still pass the check. A test should request a non-servlet class whose constructor records that it was called, and assert both the 404 and that the constructor never ran. It should also confirm that a real servlet still loads and serves.